When a question is redrawn, clearing the radio group can re-grade the answer the user picked before. The listener receives the previously checked button's id, so score or wrong-answer state may change without a new click. Clearing should never count as answering.

In this collection screen, OnPaint calls radioGroup.clearCheck() before showing the next item. The comment there says clearCheck only reports -1 to the listener, so no branch matches. That is wrong. clearCheck first reports the button that is being unchecked, using its real id, and only then reports -1. That first callback matches the radioA branch (or another option), sets daan, and runs the grading path as if the user had chosen it again. The same listener shape appears in the other shiti activities, so every one of them needs the same fix.

One option is to detach the listener around clearCheck, or to set a flag while clearing. I'd rather put a guard at the top of onCheckedChanged. It returns when checkedId is -1 or when group.findViewById(checkedId) is not checked. This covers every call site that clears or unchecks, not just OnPaint. I also need to correct the OnPaint comment so it describes the real behaviour. A test should answer one question, advance, and check that the score and stored answer do not change during the repaint. A real selection should still be graded exactly once.